The class recording screens need coverage for two behaviours. When a teacher filters recordings by one of their other classes, the list should show only that class's recordings, with durations and incident times in a readable minutes-and-seconds form rather than raw numbers. Second, a teacher must not be able to delete a recording that belongs to a class they don't teach. The server should keep it and the timeline screen should stay open. Without these checks, recordings could leak between classes or be removed by the wrong teacher.

The existing test in this class signs in, opens the recording list, opens a recording's timeline and checks its incidents and title. That only exercises the default class. Nothing checks that the class filter narrows the list, that times come out readable, or that deleting is limited to the teacher's own classes. I want tests that pin all three, in the same style as the existing test and the sibling tests that use Jobs, HomeworkTest.rowsText and the ClassCircleTest helpers.

For the filter, I sign in as teacher1 and wait for the first class's "三年级一班数学 分数" row. Then I click the title, which should open the class filter popup, and choose "三年级二班" through ClassCircleTest.clickRow on the popup's first list. The list must then contain "三年级二班语文 古诗" and no longer contain the first class's recording. Both conditions go into one wait so the test doesn't pass on a half-refreshed list. I check the duration as "45:00" followed by a newline, so a stray substring elsewhere in a row can't satisfy it. Then I open the recording and wait for an incident at "10:05". I click item position 1, not 0. The list probably has a header row at 0, so I should confirm which position holds the recording before settling on that index.

For deletion, I sign in as teacher3 and build the timeline activity directly from a course bean with courseId 9001 and the first class's course name. That is a recording teacher3 shouldn't own. The steps are: open the more menu, pick its first row, and confirm the dialog with the confirm string. The hard part is asserting that nothing happens, since there is no event to wait on. I wait a fixed three seconds for the server's answer. Then I query the course list for userId 10001 through CloudDiskTest.get and check that "9001" is still there. I also check that the timeline is not finishing, because a screen that closes itself would suggest a successful delete. I should confirm that the first menu row really is delete and that the confirm dialog is the latest one.

The edge cases are the filter popup appearing asynchronously, so I wait until getLatestPopupWindow is non-null before using it. There is also the chance that the filter shows the right rows before the old ones drop out. The time strings depend on formatting the raw values as minutes and seconds, so the tests fix that format.

Alongside this, other class-scoped screens get the same treatment. The class file pickers pass key_class_id so uploads go to the class shown, falling back to the host's class. The class space photo test now uploads two photos and expects both in class 302's files. The recording tests here follow the same rule: whatever a teacher does applies to the class chosen, and only to classes they teach.